On the Weibo sign-in screen, pressing any hardware key while the page-loading wait dialog is up, even a volume key, immediately leaves the sign-in. It can even act twice, once on press and once on release. The sign-in page's web view is also set to remember passwords. Only a released Back key should leave the sign-in, and it should then actually close the screen. No password should be stored by the web view. Otherwise users get thrown out just by adjusting the volume.

In OauthActivity the ProgressDialog shown while the page loads has an OnKeyListener whose onKey calls onBack() for every key event it receives. It does not check the key code or the action. A volume press therefore tears the sign-in down, and Back runs onBack on both ACTION_DOWN and ACTION_UP. I narrow the listener so that onBack runs only for KEYCODE_BACK with ACTION_UP. The listener keeps returning false, so the dialog's default handling is unchanged. I filter on the release rather than the press so the back action happens only once. The method that ends in the try/catch around the web view cleanup, probably onBack, does not appear to close the activity itself. I end it with ScreenSwitch.finish(this), which is probably the screen's usual way of finishing with its transition, so that Back really leaves.

Separately, the WebSettings setup calls setSavePassword(true). I switch that to false. setSaveFormData stays as it is.

The test in WeiboRulesTest uses signInScreen(), finds the web view and asserts that getSavePassword() is false. It then takes the latest dialog from ShadowDialog and dispatches a volume-up down/up pair followed by a Back down. After those, the web view must not have been destroyed and the activity must not be finishing. Only after the Back up should isFinishing() be true. This covers the ignored non-Back key, the ignored press and the single acting release.